HttpClient exposes a public static getHeaderProcessor(HttpClient) helper whose only job is to hand its own interceptor the private headerProcessor field. It clutters the public API and makes the interceptor harder to read. It should go, and header handling should behave exactly as it does now.

Right now the anonymous Interceptor built inside HttpClient calls getHeaderProcessor(HttpClient.this) twice: once for the null check and once to call process on the request builder. The helper is a public static accessor that does nothing except return the private field. An inner class can already read its outer instance's private fields directly, so the helper adds nothing. It also lets any outside caller reach the field. The same pattern shows up in GiftPagerFragment, DialogFragmentHelper and SearchResultPresenter, and they are being cleaned up the same way.

I'll delete the accessor and have intercept read headerProcessor directly. The behaviour stays the same: if it is null, the request passes through unmodified; otherwise process(newBuilder) runs before chain.proceed. I still need to search the project for other callers of HttpClient.getHeaderProcessor, because removing a public method would break them. A test should check both cases: with a processor set, its headers are applied, and with none, the request goes through unmodified.